Login can crash instead of failing cleanly. An error with no message, or no selected environment, raises a NullPointerException. A login that returns no result gives the caller no error to show. Failures should reach the caller as errors, and the app should keep running.

Right now, when the login call returns a null result, the code calls the no-argument onFailure(). That path probably doesn't give mCallback an exception the UI can show. In the catch block, e.getMessage().contains("Unable to resolve host") assumes a message exists. Many exceptions carry a null message, so the failure handler itself throws a NullPointerException. When saving credentials, ClientFactory.getEnvironment().name() fails the same way if no environment is set. I'll hand mCallback.failed an Exception with the message "Login failed." so the caller gets something concrete. I'll also guard the message check with a null test, and store a null ENVIRONMENT rather than crash.

The same unguarded getMessage().contains pattern appears in many request classes, including CreateAccountRequest, GetGeoLocationRequest and ForgottenPasswordRequest. Those need the same guard. The Nest and LuxGEO add requests also link devices even when registration failed, and they report success after an earlier onFailure; that needs fixing alongside. Tests should cover three cases. A message-less exception must reach onFailure without a crash and must not be rethrown. A null result must call mCallback.failed with "Login failed.". A null environment must still let the credentials be saved.